The metrics dialog crashes with a NullPointerException when it is built, laid out or dismissed while no streaming session host is attached, or after its dialog manager is gone. This can happen during teardown or while the session host is being recreated. The dialog should tolerate a missing host or manager and degrade gracefully rather than crash the app.

The dialog reads `AppContext.getInstance().sessionHost` and casts it to `StreamViewActivity` in two places. The setup code calls `getDesktopInfo()` on it, and `updateLayout()` calls `host.isInMultiWindow()`. `dismissNow()` calls `getDialogManager().releaseDialog("metrics")`. Each of these dereferences without a check. When the session host has already been cleared, or the dialog manager returns null (probably once the fragment is detached or the host is torn down), the dialog throws. Dismissal is the worst case, because a crash there happens precisely during cleanup.

I want local null guards, not a broader refactor. When the host is null, `desktopInfo` becomes null. The code further down in the setup method that reads `desktopInfo` still needs a look to confirm it handles null. If it doesn't, I'll have to guard it as well. In `updateLayout()`, a missing host counts as not being in multi-window, so the layout falls back to the tablet/landscape rule or the short-side path. That is a reasonable default. In `dismissNow()`, I skip releasing the "metrics" slot when there is no manager but still call `dismissInternal(false)`, so the dialog always closes. Tests should cover building, laying out and dismissing the dialog with a null `sessionHost` and with a null dialog manager, and check that no exception is thrown and that dismissal still happens.